RandomNumberActivity still calls the app.tools helpers directly for copying text, reading the title and opening the QR colour editor. Other screens are moving these calls onto the project's own utils.ClipboardUtils. This screen should use ClipboardUtils the same way, so that screens share one entry point and future changes to these helpers land in one place. Behaviour should not change.

Right now the export menu in RandomNumberActivity calls AppUtils.textOf(binding.title) to get the file name for the text and image saves. The copy item calls AppUtils.copyText with buildShareText(). The share action, which first checks that min and max are not empty, calls QrHelper.openQrColorEditor with the title, colorHex and the share text. ClipboardUtils now has textOf, copyText and shareContent, and each of them forwards to those same AppUtils and QrHelper methods. So switching the calls should leave behaviour as it is. I'll import utils.ClipboardUtils and change the four call sites.

ClipboardUtils also offers saveQrCode and saveAsQr, and those reach openQrColorEditor too. DeviceInfoActivity uses saveAsQr. I'm picking shareContent here because this action is a share, and PremiumActivity and QrCodeActivity use shareContent for the same thing. Any of these names opens the same editor. The ExportHelper calls stay as they are. I still need to check whether the AppUtils and QrHelper imports are used anywhere else in this file before I remove them. A test should confirm three things: copying puts buildShareText() on the clipboard, saves still take their name from the title, and the share path still opens the QR colour editor with the same arguments. Empty min or max should still show the empty-input alert.